ApartmentFaceDeviceView still calls its delegate through the old method names, updateView and setOnDeviceItemListener. The delegate now uses updateDevice and setListener, so the view no longer lines up with it. The card should go on rendering device updates, refreshes and click handling exactly as it does today.

Today updateDevice stores the DeviceInfoBean and then hands it, with the TaskBean, to the delegate's updateView. refreshDevice re-renders only when deviceInfo is set, devId is non-null and devId equals deviceInfo.getDeviceId(). It then passes the stored bean to the same updateView. setClickListener forwards the OnDeviceItemListener to setOnDeviceItemListener. The delegate's API is being renamed to updateDevice and setListener, so these three call sites have to follow.

I am only switching the calls to the new names. The arguments, getContext(), and the id guard in refreshDevice stay as they are, so behaviour should not change. Other users of the delegate probably need the same rename, and I still need to check for them. A test should confirm three things. A refresh with a matching id re-renders with the stored bean. A refresh before any update, with a null id, or with another device's id does nothing. The click listener still reaches the delegate.